When an employee exports the ledger to Excel and shares it, the .xls file is written to the root of shared external storage and handed to the receiving app as a raw file:// path. That leaves the export sitting in shared storage for anything to read, and newer Android versions refuse to pass file:// URIs between apps. The export should stay private to the app and go only to the app the user picks.

Right now the employee activity builds filePath from Environment.getExternalStorageDirectory() plus the file name. The share method then, on SDK 19 and up, turns the file into a URI by prefixing "file://" to its absolute path. Exposing a file URI like that fails on newer Android. It also depends on the file being world-readable in shared storage. I'll write the workbook to context.getCacheDir() instead. Because the existing pre-stream check stays in place, a bad location still produces a toast rather than an IOException. For sharing, I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen receiver can read it. I'm not relaxing StrictMode to keep file:// working, because that would leave the file public.

The boss-side AccountActivity needs the same change so both exports behave alike. The provider declaration and its paths resource probably also need to be added and checked, because the test expects the path segment "shared". The test should pin the content URI string, the read-grant flag, and that nothing lands in external storage. It should also check that the cached file still parses as a workbook. FileProvider caches path strategies statically, so tests must clear that cache between runs.